The callback classes in app.listeners and app.location2, such as NoOpIntConsumer, still extend eb.g_2, implement db.l_2 or db.a_2, and return va.i_2.a. These names are unclear. They should use the standard Kotlin lambda, function and Unit types, so they read plainly and work with Kotlin callers.

NoOpIntConsumer is a singleton one-argument callback. Its invoke casts the argument to Number and calls intValue, which throws for a non-Number. Otherwise it ignores the value and returns va.i_2.a. From how the other callbacks use it, va.i_2.a is the Unit sentinel, db.l_2 is the one-argument function type and eb.g_2 is the lambda base. A matching unclear trio appears in every callback class, with db.a_2 in place of db.l_2 for the no-argument ones. So I'm renaming them all at once to kotlin.jvm.internal.Lambda, Function1 or Function0, and Unit.INSTANCE.

Aliasing the old names would leave two vocabularies in the code, so a plain swap is cleaner. Behaviour stays the same. The cast still fails on a non-Number, and the result is still the Unit value. I also update the inline comment.

A field such as ResourceConstants.sharedDatabase is typed db.a_2, so it has to become Function0. Other files that still reference eb.g_2, db.l_2, db.a_2 or va.i_2 still need a look.

A test should check that invoke returns Unit.INSTANCE for an Integer and throws ClassCastException for a String.